The approval request screen (MU07_24) needs its form and event handling to work from helpers outside the fragment. Logging out from it should do a full forced logout, not just clear local data. Returning to MU07_20 after a rejected or over-limit code should navigate reliably.

Today the fragment keeps `viewModel` private. Observers that live outside the fragment, in the view model's package, cannot reach it, so I drop the `private` modifier. In the logout branch the fragment runs `getViewModel().logout(...)` and then only `clearLocalData`. Calling `forceLogout` with the same repository should also carry out the rest of the forced sign-out. I still need to confirm which base class provides it and that it does not repeat the loading toggle done in the `finally` block.

After an invalid code or an over-limit result, the stored auth code info is deleted. Then `navigateEvent.action(ActionMu0724ToMu0720(true))` runs. That call is probably not safe off the main thread. I switch it to `postValue`, which accepts the same action object and can be called from any thread. The delete still comes first, so MU07_20 never sees the old info. A test should check that `navigateEvent` carries the MU07_24→MU07_20 action after that path, alongside the grant test that expects `action_mu07_24_to_mu07_25`.